PermissionActivity still depends on the short, unclear support-library names b.b.k.n, b.b.k.m and b.h.f.a_2. It extends n, builds its dialogs with m.a_2, and checks permissions through a_2.a. Sibling screens such as SplashActivity and MainActivity are being moved onto the standard AndroidX classes, and this screen needs the same treatment so the code reads clearly and builds against the same libraries. The permission gate has to behave exactly as it does today. The start button stays blocked until every permission and the overlay grant are given, and the same prompts and toasts still appear.

PermissionActivity extends b.b.k.n. In its permission loop, it counts a permission as denied whenever a_2.a(this, permission) returns anything other than PERMISSION_GRANTED, and it writes the running count into normalNumberButton. It builds three dialogs with m.a_2. The first opens when the user presses start while grants are still missing, and shows the icon, the title and require_permission_9. The other two ask the user to request a permission again, unless isNerverAsk is set; in that case a toast appears instead. The method calls on these objects, such as setIcon, setTitle, setMessage and setNegativeButton, already match AlertDialog.Builder, and the check matches ContextCompat.checkSelfPermission.

The need is consistency. In the related files, SplashActivity now extends AppCompatActivity and uses ContextCompat.checkSelfPermission in its own loop. MainActivity and EqualizerEffectActivity also import from androidx.appcompat.app. Leaving this screen on b.b.k.n would keep the old package alive for one class, and make it harder to read. I replace the three imports with AppCompatActivity, AlertDialog and ContextCompat, then update the superclass, the check and the three builder declarations. I could keep the aliases and only add comments, but the other screens show the AndroidX names are the path being taken.

b.w.y stays imported. SplashActivity, MainActivity and EqualizerEffectActivity keep it too, and its purpose is unclear, so I leave it untouched. I still need to check the rest of the file for any other use of n, m or a_2, for example an inner class or a static helper. A leftover reference would fail to compile once the imports are gone. The manifest theme probably has to be an AppCompat theme for AppCompatActivity, and I should confirm it. The Unity Ads calls and the overlay check are unaffected as far as these edits go.

A test should cover these cases:
- With one permission withheld, the denied count shown on normalNumberButton goes up by one.
- Pressing start in that state shows the require_permission_9 dialog, not MainActivity.
- After a "never ask again" denial, the toast appears instead of the request dialog.
- With every permission and the overlay granted, start opens MainActivity.